In the product range table built by OrderInsureActivity, the local LinearLayout that holds each range row and each divider row is named `r`. That single letter gives no hint of what the variable holds. It also sits next to other terse names like `lv`, `rv` and `v`, which makes the loop harder to follow than it needs to be. I'd like that variable to carry a descriptive name so the row-building loop reads clearly. The table's layout, styling and divider behaviour must stay exactly as they are. This is a readability cleanup only.

The loop over product.getRanges() builds a horizontal LinearLayout for each range. The row holds a left TextView `lv` with the item text, a one-pixel vertical border View, and a right TextView `rv`, weighted 0.7 and 0.3. The row is then added to rangeLayout. Unless the counter `i` equals the ranges size, the code reuses the same variable for a vertical LinearLayout holding a one-pixel horizontal border View, and adds that to rangeLayout as a divider. All of this goes through one local named `r`. Reading the loop, you have to keep in mind that `r` means "the row currently being assembled", and that it is reassigned halfway through the iteration.

I'm renaming `r` to `row`. I'm keeping the single variable rather than splitting it into separate content-row and divider-row variables, even though the reassignment suggests that split. Both objects really are rows appended to rangeLayout in sequence. Splitting them would restructure code that the task says must behave identically. A straight rename keeps every call, argument, layout param and ordering the same. That includes the `continue` that skips the divider after the last range.

The rename touches every use in the loop: the declaration, setLayoutParams, setOrientation, the addView calls for `lv`, `v` and `rv`, the reassignment to a new vertical LinearLayout, its addView, and both rangeLayout.addView calls. Missing one would fail to compile, because `r` would no longer exist, so the compiler catches any slip. The name `row` probably doesn't clash with anything else in the method, but I'll check the surrounding scope. I'm leaving `lv`, `rv` and `v` alone to keep the change narrow.

Behaviour shouldn't change, so a test would only need to confirm that the table still renders one content row per range. It should also confirm a divider row between consecutive ranges and none after the last: for N ranges, rangeLayout gains 2N−1 children.